The azkar API classes, starting with DeleteAzkarApi, refer to an unclear type `m` from io.reactivex and call `a` on the Retrofit instance. They should use RxJava's standard Observable and Retrofit's usual service creation, so the module builds and reads clearly.

Right now DeleteAzkarApi imports `io.reactivex.m`, declares `getObservable()` as returning `m<*>`, and builds its service with `retrofit.a(DeleteService::class.java)`. These names are unclear, and I would expect the usual RxJava 2 type and Retrofit method here, so it probably does not compile against the normal libraries. The fix is to import `io.reactivex.Observable`, return `Observable<*>`, and call `retrofit.create(...)`. The lateinit `azkarId` contract and its doc comment stay as they are.

This cannot be done in one file. `DeleteService.deleteAzkar` must return `Observable<String>` so the types line up. The same substitution applies to the other azkar APIs: list, my, send, share, like, report, and the comment APIs. The `getObservable()` signature in BaseApi also needs a check to confirm it expects `Observable`. A build-level test, or a simple test that `getObservable()` returns an Observable once `azkarId` is set, would pin this down.